Several network controllers carry names left over from a music controller. In the VIP OCR controller, the listener field, the parameter of excuteGetOcrResult and the local copy used by the response callbacks are all named musicControllerListener, although they hold a VipNetControllerListener. Similar leftovers appear in the album, auth and chat-group controllers. Anyone reading these classes has to work out that "music" means nothing here. The names should match the types and purpose they hold, and nothing the controllers do or report to callers should change.

In this controller, excuteGetOcrResult stores its listener in a field and then calls excuteGetOcrResultInfo. That method first copies the field into a final local, then builds the request. The callbacks only ever use that local. A non-successful HTTP response or a null body calls onGetVipError with a fixed message. A successful app response extracts "vipOcrResult" and passes it to onGetVipSuccess. Any other app response passes appBean.retMsg to onGetVipError, and onFailure shows a toast and then passes t.toString(). Every call is guarded by a null check. The only problem is naming: the field, the parameter and the local are all musicControllerListener, which points readers at a music feature that has nothing to do with this class.

I'm renaming all three to vipNetControllerListener, which follows the type name. I'm not dropping the local copy to read the field directly. The class comment says each call overwrites the field, and a pending response must report to the listener that was set when its request was sent. The local snapshot is what gives that guarantee. I'm also keeping the names the same across field, parameter and local so they read as one concept. That means the parameter and the local both shadow the field, so the assignment has to stay qualified as this.vipNetControllerListener in both places. An unqualified left-hand side would copy the parameter to itself and silently break delivery.

The same cleanup applies elsewhere. In AlbumNetController the listener becomes albumNetControllerListener and excuteUpdateMusicStatusInfo becomes excuteUpdateAlbumStatusInfo. In AuthNetController the listeners are named after their types and allRequestBusiness becomes okHttpManager. In the album, auth and chat-group controllers, the local holding response.body() becomes appBean, which matches its AppBean type. Any remaining callers or references to the old private names still need a search, though private members should not leak outside their classes.

Behavior must stay identical, so a test should pin it down. Two requests are started with different listeners, and the first response has to reach the first listener. It should also check each error path: HTTP failure, null body, a non-success app response carrying retMsg, and onFailure. Finally, it should check that a null listener causes no exception.